When an open-user request is rejected and the app re-authenticates, the follow-up route-context request goes through the handler as if it were a fresh call. That lets a second rejection set off yet another re-authentication instead of returning. Re-authentication should happen at most once per request chain, with a rejected context returned to the caller.

Right now OpenUserNetworkServiceImpl.apiRequest always passes a hard-coded 0 as the retry count to OpenUserResponseHandler, both in processLoginResponse and in returnResponse. Inside the handler's re-authentication path, the getRouteContext request goes back through openUserNetworkService.apiRequest, so its response handler also starts at 0. Each nested call forgets that a retry is already under way, so the retry limit never takes hold across the re-auth step. The fix is for the caller to state the starting count and for apiRequest to pass it on unchanged.

I'm adding a retryCount parameter to the interface with a default of 0, which keeps existing callers as they are, and threading it through the impl in place of the literal. The route-context call in the handler passes 1, so a rejected context there is returned rather than re-authenticated. One catch: the default sits on the interface, and Kotlin forbids repeating defaults on the override, so the impl leaves it off. A test should check that a rejected getRouteContext response returns without a second login attempt, and that ordinary calls still start at 0.